Deleting a note attachment can fail silently or crash. If the delete request throws, for example on a network or HTTP failure, the error escapes the error handling. If the server error body can't be parsed, the user never hears back. Every failure should reach the callback with a message.

Right now `invoke` awaits the `deleteAttachment` deferred outside the `try` block inside `withContext(Dispatchers.Main)`. An `HttpException` or other failure thrown by `await()` therefore never reaches the `catch (e: HttpException)` handler and escapes the coroutine. The fix is to move the `await()` call into the `try` so the existing catches see it. I'd rather do that than add a second try around the await, since one handler path is simpler. The await then runs inside the Main context, which is fine because awaiting suspends and doesn't block the thread.

The second problem is in the unsuccessful-response branch. Parsing into `apiError` can fail and only print a stack trace. The `if (apiError != null)` guard then skips `callback.invoke` entirely, so the caller waits forever. I'll drop the guard and always send `NoteCompletion.Error`, using `apiError?.message` with the existing fallback text. Tests should pin down three cases: an error body that won't parse still yields the fallback message, a body that parses passes its message through, and an `HttpException` from the await ends in the catch path rather than crashing.